This drawer class does not build. Its imports and its references to nested enum types use dollar-separated names such as Enums$Action, Enums$TalnetiaPattern, Enums$IntervalType and Enums$Text$Align. The Java compiler cannot reliably resolve these in source. The same problem runs through the other drawing components, so the chart drawing code cannot compile as a whole.

I want these references to point at the real nested enums in the usual way, so the class compiles. Behaviour must not change: the same menu actions, the same pattern items, the same bar-truncation rule and the same label styling.

The class refers to nested enum types by their dollar-joined names. It imports Enums$Text$Align, Enums$Text$Outline, Enums$Action, Enums$TalnetiaPattern and Enums$IntervalType from three packages. It uses them in addPatternItem's parameter type, in the four addAction calls in addMenuItems, in the SECOND check inside the intraday truncation branch, and in createLabel's alignment and outline. In Java source, `$` is just another identifier character. So an import of Enums$Action asks for a top-level class with that literal name, not for the nested Action inside Enums. The compiler cannot reliably resolve those names against the real nested types, and that is why the file does not build.

There are two ways to fix the references. One is to import each outer Enums class and write Enums.Action.SHOW_INFO and similar. That breaks down here because the types come from three different classes all named Enums: com.melsanex.common, com.melsanex.platform.common and com.melsanex.platform.sdk.common. Only one of them can be imported under the simple name Enums, so the others would need fully qualified paths at every use. The cleaner route is to import the nested types directly, for example com.melsanex.platform.common.Enums.Action. Then each use site shrinks to Action, TalnetiaPattern, IntervalType, Align and Outline. This matches the form the sibling drawing classes are moving to, so the codebase stays consistent.

Dropping to simple names creates a risk of name collisions. Action is a common name: I need to check that nothing else in this package or in the imports, such as ActionGroup's package, brings in another Action. Align needs the same care. In TrendLine, both the platform Enums$Align and the Text Align were imported, and both were dropped. This file only uses the Text variant, so Align should be unambiguous, but I will confirm it. The direct imports also only work if these nested enums are static and visible from this package, which they probably are, since the rest of the code already uses them.

Nothing else in this class changes. The truncation logic still skips only IntervalType.SECOND inside the linear intraday branch. createLabel still builds the same TextBox with HCENTER alignment and ROUNDED outline. The other drawing components need the same conversion, and their changes should land together so the module builds as one unit.

The main check is that the module compiles. Beyond that, a test should confirm four things:
- addMenuItems still adds SHOW_INFO, SHOW_RATIOS, SHOW_TALNETIA_LINES and SHOW_TALNETIA_RANGES after the base items.
- createLabel returns a label centred horizontally with a rounded outline.
- Linear intraday bars that are not second-based have their start and end dates truncated.
- Second-based bars keep their exact times.